When the app creates a second NetworkCallBack, the listener on the new instance never receives the country code after the network comes back. The code keeps going to the first instance's listener. Each newly created NetworkCallBack should report the country to its own listener so that screens created later get network info.

The static checkIpRequest is created once, on an instance's first check, and is then reused. Its response handler belongs to the instance that created it. The constructor already unregisters any earlier callback. However, it leaves the old request in place, so a second NetworkCallBack reuses the first instance's request. The country code then goes to the first listener. The simplest fix is to set checkIpRequest to null in the constructor, right after unregNetworkCallback(). The next check then builds a request tied to the new instance. I prefer this to rebinding the handler on the shared request, because the constructor already unregisters the earlier callback in the same place. The class and field comments need to say that each new instance drops the request.

The disconnect timer task currently cancels the disconnectTimer field. If the timer is restarted before the task runs, the field points at a newer timer. The old task would then cancel the wrong timer and leave its own timer's thread running. Each task should capture its own timer and cancel that one. The same fix applies in NetworkBroadcastReceiver. The test creates two instances in turn, reports the network available, and expects "first HK" and then "second HK".